The app's main colour from the configuration (attrs/colorScheme) is not available anywhere. Modules that leave their own colour unset therefore cannot follow the app's theme. The main colour should be loaded once at startup. A module's colour should fall back to it, and then to a default.

The configuration loader already parses config_map, api_map and module_map, and it sets Variable.USE_XY_MEMBER from config_map. getMultiColor already reads a colour at a path and falls back to a default colour string when parsing throws IllegalArgumentException. Nothing records the main colour scheme, though. I will store it in Variable.MAIN_COLOR during loading, using getMultiColor on "attrs/colorScheme" with "#00a1ea" as the default. That default matches Variable's initial 0xff00a1ea, so code that reads it before loading sees the same blue.

Modules also need a lookup that prefers their own colour. I add getMultiColorByMain. It reads the module's path with a null default. If the module has a value, it converts it with ColorUtil.getColor. If not, it falls back to getMultiColor on the main map at mainPath, with the caller's default. A malformed module colour then goes to ColorUtil, not to the main colour; I still need to check how ColorUtil handles bad input. A test should cover three cases: module value present, module value absent with the main value present, and both absent.